Several fields on GameView have names that do not say what they hold, and some actively mislead. The field called "difficulty" actually tracks how far the player has progressed through the levels. The difficulty the player picks in the menu lives in a field called "menuArg". The table that maps level records to object types is called "stageExtra". Anyone reading the code or the tests is steered wrong.

The fields should be named for what they hold. The play, menu and rules tests should keep checking the same values and behaviour under names a reader can trust.

In this test class, the level-list checks set GameView.difficulty to 2 or 3 to open levels. They set maxLevel for the last level reached and read difficulty back as 2 after level 1 is complete. So "difficulty" is really the highest unlocked level. The real chosen difficulty is what the difficulty menu (menuId 7) writes into menuArg. placedTypes reads stageExtra as the per-type table it scans, in steps of 4 up to 148, to decide which object types a level places. The names are simply wrong for the data, which is why the tests read oddly.

I will rename the fields rather than add comments, so every reader and every reflective lookup sees the meaning directly. The fields in question are difficulty, menuArg and stageExtra, plus their neighbours in GameView that have the same problem. The catch is that the tests reach these fields through Phone.get, Phone.set and Phone.num with string names. The compiler will not catch a stale literal. A missed one only fails when the test runs and the field cannot be found.

The awkward case is that "difficulty" survives as a name but changes meaning. Every existing use has to become unlockedLevel, and every use of menuArg has to become difficulty. A blind search-and-replace in the wrong order would fold the two into one. So I have to read each literal and decide which meaning it had. That includes the menu test that saves and restores settings, which checks both values side by side. The pack builder's method that writes the object type table should take the same name, so the data and its producer agree.

The tests should pin down unchanged behaviour under the new names. Picking the second difficulty entry stores 1. Finishing level 1 from an unlock of 1 raises unlockedLevel to 2 and leaves maxLevel and selectedLevel at 1. Continue lands on the last level reached. Every level still brings the object types that objectTypeTable says it places.